The AE fragment timeline's description is reached under several different names. Some code uses one field name, other code another, and the getter has yet another. The image editing code and the timeline builder no longer agree with the timeline class, so the code is confusing and at risk of not building. All callers should reach the fragment description in one consistent way, with no change in behaviour.

VirtualImage reads a timeline's fragment description in three places. buildSnapshot takes the width and height of the first AE fragment through getInfo() to set previewAspectRatio. useAllScene reads the aeFragmentInfo field directly to check isUseAllScene(). The scene-splitting code passes timeLine.getInfo() into a new AEFragmentTimeLine with an offset start time. The builder, for its part, uses a fragmentInfo field. So three names point at what is probably one object. I am settling on a field called info and a getter called getFragmentInfo(). That matches what the builder is moving to for field access, and it gives the getter a name that says what it returns. I could keep getInfo() as an alias, but that keeps the same ambiguity I am trying to remove.

The AEFragmentTimeLine class itself has to agree with these names, and I still need to check every other caller of the old field and getter. This is a pure rename, so the behaviour must not change. The aspect ratio still comes from the first fragment only, thanks to the early break. The use-all-scene check still stops at the first match. The copied timeline still gets the same start, zero, trim end and false arguments. A test should check that the snapshot aspect ratio and the use-all-scene result are the same before and after the rename.